The server-data accessors are named inconsistently: some callers reach zone and boss data through one accessor and lookup name, others through another, even within the same feature. The stargate placement check should use the same accessor and lookup convention as the rest of the code, with placement behaviour unchanged.

Today the stargate item's placement check gets the player's zone through ZoneManager.forServer(...).zoneOf(...) and the boss data through BossSaveData.forServer(...). Elsewhere, ZonedBlockItem already calls ZoneManager.get(...) but still pairs it with zoneOf, and BackpackManager uses BackpackStore.get(server). So the project mixes two accessor names and two lookup names for the same thing. I am settling on get(server) for saved-data accessors and getZone(uuid) for the zone lookup, and moving every caller over rather than keeping forServer and zoneOf as aliases, which would leave the mix in place.

In this file the logic stays as it is: the realm check comes first, a null zone or a zone in another dimension or not containing the clicked position still yields the zone message, and findConflict still yields the "one" message. The same rename has to reach StellarSword, ZonedBlockItem, WardGuard and any other callers, probably along with the CleaningMode and backpack renames going in at the same time. The key check is that the project compiles with no old names left. A test should confirm that each of the three refusal messages still comes back in its own case.